The payment log record carries several names for the same idea. The PayU screen writes amountText, planTitle, source, response, recordKey and date. The UPI screen writes amount, title, email and phone. The Play Store screen uses single letters like d_3, e, f and g. Because of this, one Realtime Database log holds entries whose keys differ by which gateway wrote them, so nobody can read or query them the same way. Every payment screen, the PayU one included, should write one shared set of field names for amount, title, payment method, gateway answer, record key and time.

Today the PayU activity fills its PaymentRecord using a set of names only it uses. On setup it puts the rupee amount in amountText and the plan name in planTitle. When the web view reaches the success or failure URL, it stores the URL in response and " PayOld " in source. Both saveSuccessPayment and saveFailurePayment build a key of the form "(count) status Rs : amount : plan : source : date", then store that key in recordKey and the formatted time in date. The UPI screen already uses amount and title for the same data, and the Play Store screen uses letters. The record class has grown a field for every variant, and the Firebase entries each gateway produces come out in different shapes.

The cause is that no one settled on a single vocabulary, so every screen added its own fields. I am shrinking PaymentRecord to one canonical set: title, amount, paymentMethod, transactionDetails, recordId and timestamp, plus customer fields and upiId and salt. Each screen then maps onto those names. I could have kept the old fields and copied values into both, but that keeps the clutter and still writes duplicate keys to the database. Renaming at the write sites is simpler, and the compiler flags any place I miss once the old fields are gone.

In this file the mapping is direct. amountText becomes amount, planTitle becomes title, source becomes paymentMethod, response becomes transactionDetails, recordKey becomes recordId, and date becomes timestamp. The key string keeps its format and its order of parts, so the child path under successRef and failureRef reads the same as before. Only the field names inside the stored object change. The values stay the same too, " PayOld ", "Success", "Fail" and the URL, along with the dd-MM-yyyy HH:mm:ss date format. Existing entries in the database keep their old keys. Anything that reads the log, such as a dashboard or an admin tool, probably needs a look so it also accepts the new names.

Other places have to change in step. CancelPaymentListener sets response and source on the activity's record and needs the same rename. The Play Store activity needs its letter fields mapped: f to status, d_3 to amount, e to paymentMethod, x to transactionDetails, c to recordId, a to timestamp, and so on. The UPI screen's email and phone become customerEmail and userPhone. Any other file that touches the removed fields will fail to compile until I update it, and that helps.

A test should drive the PayU flow to the success URL and to the failure URL. It should then check that the stored record has amount, title, paymentMethod " PayOld ", transactionDetails equal to the URL, the expected status, and a recordId that matches the child key. It should also confirm that timestamp matches the date part of that key. A cancel-path test should check the same fields with "Cancel".